The Navigator no longer lines up with the surrounding game classes, which were renamed. The game object now holds its grid under a different name, and the recorded event entries carry their coordinates under different field names. Navigator needs to compile and behave as it did before.

In its constructor Navigator reads the grid from `game.level`, but the game object now exposes that grid as `world`, so `map` has to come from `game.world`. The loop-detection check in the decision code, which runs when mode is not `modeBlast`, compares the last four entries in `events`. It compares them by `x` and `y`, but the event type probably now stores those coordinates as `width` and `height`. The `value` comparison is unaffected.

I am doing a straight rename, not adding accessors or adapters, because the logic itself is meant to stay the same. Entries 0 and 2 and entries 1 and 3 must still match on both coordinates and on value before `frozen` is set at ID - 2. Other uses of `x` and `y` on event objects elsewhere in this file still need a look. A test should pin down that an alternating four-event pattern still freezes the navigator and that a non-repeating pattern does not.